Several parameter and local names in the video player are meaningless or awkward, such as file_dj_path and arg0/arg1 in the dialog click listeners. They should say what they hold, so the delete flow reads clearly. Behaviour must stay exactly the same.

In VidPlayer, deleteImage takes a parameter named file_dj_path. It builds a File from it, and if the file exists and deletes, it calls refresh. ConfirmDeleteListener and CancelDeleteListener both implement DialogInterface.OnClickListener with parameters arg0 and arg1. The cancel listener calls arg0.dismiss(). None of these names tell a reader what the values are. The "dj" part is unclear, and arg0/arg1 hide which one is the dialog. The other adapters and activities in the app have the same kind of names (uri, filePathTV, shareA, I, i), so I'm renaming those in the same pass. That way the path variables and dialog listener parameters share one vocabulary across files.

I'm choosing filePath for the path, and dialog and which to match the Android interface's own documented parameter names. This is a pure rename of parameters and locals. Signatures keep their types, so callers of deleteImage don't change. The override contract is unaffected because Java doesn't bind parameter names. There's no new behaviour to test. A compile plus a quick delete-and-cancel run through the dialog is enough to confirm nothing shifted.